Script menders fail when the script's path contains a space. The whole command string is split on whitespace, so "/opt/my app/s.sh apply" never runs the right file. A confirmation prompt also crashes with no console attached, for example when the installer runs from a pipe or a service. Both should work: the script should run with its "apply" or "revert" argument, and a prompt with no console should take its default answer.

Today execCmd(String, String[], File) passes one command string to Runtime.exec, which tokenizes it on whitespace. A target like "my app/s.sh" therefore becomes two arguments. I want the structured overload to take a String[] and pass it straight to exec(String[], env, workDir), so each element stays one argument. ScriptMender's apply and revert commands then become arrays of target plus "apply" or "revert". I keep the single-string execCmd for existing callers that build simple commands. It now splits on whitespace itself and delegates, which is what exec already does with a string. For logging and error messages I rebuild a readable cmdLine by joining the array with spaces. Other callers of the three-argument overload probably need updating too, so I still have to check them.

In the prompt, System.console() returns null with no terminal, and calling readLine on it throws. Treating a missing console as no input lets the existing null/empty check fall back to the cancel answer. A test should run a script in a folder with a space and check that it received "apply".